A transaction mutex can leave a thread stuck when a timed attempt is still waiting at the moment the owner unlocks. If one transaction is waiting in a timed attempt and another is blocked in a plain lock, unlocking can fail to hand the mutex to the blocked lock, which then stays blocked with no owner. Freeing the mutex should always wake a blocked lock so it can take ownership, whatever timed attempts are waiting alongside it.

Today TxnMutex.lock increments _waiters and, when others are involved, waits while _waiters > 1. Any wakeup is treated as a handoff: it breaks out and takes ownership. unlock calls notify() once when _waiters > 0, clears _owner and _count, and decrements _waiters. Because notify wakes only one waiter, if the thread chosen is the one in attempt rather than the one in lock, the lock thread probably never learns the mutex is free. How attempt handles the wakeup still needs a look, but the blocked lock is clearly left waiting.

I will switch unlock to notifyAll so every waiter re-checks. That means lock can no longer assume a wakeup is a handoff. After waking it will break only if _owner == null, and otherwise go back to waiting, so that of several woken lock callers only the first takes ownership. I prefer this to tracking which waiter should be signalled, which would need a queue the class does not have. The comments that mention the single notify need updating. _waiters can still be above 1 after the first waiter leaves, so the loop exit has to depend on _owner rather than on the count. The test should hold the mutex with one transaction, start a timed attempt, then start a blocked lock, and unlock. It then checks that the lock thread finishes promptly and that getOwner returns the locker's transaction.